On a fresh install, the shipped dmc.ini defaults only land when the game is first launched. Until then, the Settings, Home and Mods tabs read a missing config. They show native resolution and the texture fix instead of the shipped 720p. The shipped defaults should be in place from app start, so every tab agrees with what the game will use.

Right now only GameActivity.launch copies the dmc.ini asset into the cache dir and calls Gow3Data.prepare(filesDir, defaults). Anything that reads dmc.ini before the first launch sees no file. The tabs then fall back to their own idea of defaults: the startup fix plus the texture corruption fix at native resolution. Settings, meanwhile, would show 720p from the shipped file. I want the same preparation to run from the Application's onCreate, before any tab reads the config. Rather than duplicating the asset copy, I'll move it into a Gow3Data.prepare(Context) overload and have GameActivity call that too. The activity's preparation stays, so a failure at app start can just be logged, and the launch path still surfaces its own error.

Tests that assumed no dmc.ini now need updating. The settings test should compare against the shipped text rather than expect the file to be absent. Home and Mods should expect "Resolution Patch - 720p" plus the startup fix, with the texture fix off. Flipping a switch should leave the other shipped keys untouched.